The message screen still depends on Kotlin Android synthetic view imports, and it uses an old event-bus import that is being retired across the app. The screen must keep building and behaving the same once the synthetics plugin goes away and the bus is consolidated.

Today SolviraMessageActivity reaches its views through the synthetic import for activity_solvira_message: iv_back, refresh_layout and recycler_view appear as bare names. It also imports eventbus.EventBus. Both have to go. The synthetics plugin is deprecated, and the bus is being unified under bus.RxBus; a sibling screen is also switching to RxBus aliased as its old name. I'll alias RxBus as EventBus here too, so every call site that names EventBus stays as it is. It still needs a check that RxBus exposes the register, unregister and post calls this class uses.

For the views I could switch to view binding, but that means turning on a build feature and rewriting every reference. Instead I'll add private getter properties with the same names as the old synthetics. Each getter calls findViewById with the right type: ImageView, SmartRefreshLayout and RecyclerView. The rest of the body then stays untouched. The getters look the view up on every access and use !!, so a missing id fails loudly, and any access before setContentView crashes. Still to check: the ids exist in the layout with those types, and the screen opens, refreshes and navigates back as before.